The event logging code has compiler warnings and leftover clutter. It boxes a Boolean through a deprecated constructor, and it has throwaway temporaries and an unused PersonManager instance. We want this class and the related authentication code to compile cleanly with no such warnings, so that real problems stand out. Logging behaviour and output must not change.

In createEvent, the EXTENDEDLOGGING org parameter is turned into a boolean by wrapping it in new Boolean(extLog) and unboxing it. That constructor is deprecated, and it allocates an object only to throw it away. Boolean.parseBoolean gives the same result for any input. Null or anything other than a case-insensitive "true" yields false, so altLogging keeps its meaning. Further down, the escaped event data is stored in a local str that is used once and then appended. Appending escapeLongText(origEventData) directly gives the same buffer contents. In getReferenceIdDescription, the PERSON branch creates a PersonManager it never uses, because getPersonName(db, eb.getReferenceId()) does the lookup.

I'm removing these rather than suppressing the warnings. None of them has an effect on behaviour, assuming the PersonManager constructor has no side effects. That assumption needs a quick check. The same sweep covers the unused locals and imports in the authentication classes. A test should confirm that extended logging turns on only for a "true" value, and that the logged Data=[...] text matches the current format.